If an expert's home page fails to load and the logged-in user taps the follow button, the app crashes. Nothing has loaded yet, so there is no expert to follow. The tap should do nothing and the page should stay open.

In ExpertHomeActivity's click handler, the follow_btn case checks only that userBean is non-null and has a token. It then reads expertHomeBean.isFocused to choose between addFollow and the unfollow path. expertHomeBean is probably filled only when the page data arrives, so after a failed load it is still null and the read throws. The simplest fix is an early break in that case when expertHomeBean is null, since there is nothing meaningful to follow. I could hide or disable the button until the data loads, but that means touching every load path, and a guard in the handler also covers taps before loading finishes.

The test logs in a new user and opens the activity for master id 9L, which probably has no data and so fails to load. It waits until loading_view is no longer shown, clicks follow_btn, and asserts the activity is not finishing. That confirms a tap on an unloaded page neither crashes nor navigates away.